NetworkChangeReceiver still relies on the unclear helper names `y` and `c_2` to look up a radio channel and to get the preferences store. Anyone reading the reconnect-and-resume path has to guess what these calls do. Give them descriptive names without changing how the receiver behaves.

When the network comes back, the receiver resumes playback. If the channel type is `ChannelType.RadioChannel`, it looks the channel up through `y.b(context, channelID)`. Otherwise it asks `FavoriteChannelDao.getFavoriteChannel`. It then starts the radio and writes "PlayCountry" through a `c_2` that `RadioSettings.getStore(context)` returns. The names `y.b` and `c_2` say nothing about what they do. The same types are used in AboutActivity and InterstitialAdListener, so renaming them only here would not be enough.

I am moving the shared helpers into `base.util.RadioHelper` and the prefs type into `lib.core.prefs.BasePrefs`. In this file that means swapping the two imports, calling `RadioHelper.getRadioChannel`, and declaring the editor as `BasePrefs`. The other callers change to the new names at the same time. I am keeping the prefs method names such as `a(...)` untouched here, because this file should stay a pure rename. A test should check that a radio channel and a favourite channel still resolve to the same objects as before, and that "PlayCountry" is still written when playback resumes.